The contacts screen's view lookups still use the old snake_case resource IDs (contacts_recycler_view, empty_icon, empty_text, empty_text1). Those IDs should now be camelCase. If any lookup misses its view, binding fails and the contacts fragment cannot show.

In FragmentContactsBinding, the bind step looks up each required view in order through rootView.findViewById. The first one that comes back null breaks out of the missingId block, and the failure is reported by that resource's name. Today those lookups use R.id.contacts_recycler_view, R.id.empty_icon, R.id.empty_text and R.id.empty_text1. Because the layout's IDs are becoming camelCase, these lookups will miss, or won't compile once the old R entries are gone. So I point each lookup at contactsRecyclerView, emptyIcon, emptyText and emptyText1.

The Java field and local names are already camelCase and stay unchanged, so callers of the binding are unaffected. The layout XML still needs checking to confirm it declares exactly these IDs. emptyText1 is the one I'd double-check, since its suffix is unclear. Other layouts that share the empty_icon and empty_text IDs need the same treatment, and the chat detail binding is being updated too. I also still need to look for any code that uses the old names directly. A test should inflate the contacts layout, bind it without an exception, and assert that all four views are non-null.